Several callback overrides in BatchProcessingActivity name their parameters `arg0`, and similar callbacks in other screens use `arg0`, `arg1` and `arg2`. These names say nothing about what the values are, which makes the code harder to read. The parameters should carry descriptive names, with no change in behaviour.

In BatchProcessingActivity, two AsyncTask subclasses override `doInBackground(Void... arg0)`. One polls `attachService.projectConfigRetrievalFinished` once a second. The other calls `attachService.setCredentials` and then runs `lookupAndAttach`. Neither body reads the varargs, so the name `arg0` is only noise. The conventional name for this parameter is `params`, and I'll use that. It is a pure rename: the override signature, the generic types and the loop and credential logic all stay as they are.

The same clean-up applies in IntroActivity and ProjectDetailsActivity. There `arg0`, `arg1` and `arg2` become names such as `state`, `position`, `positionOffset`, `positionOffsetPixels`, `v`, `dialog` and `which`. Where a body does use the parameter, as in `arg0.dismiss()`, the reference has to follow the rename to `dialog.dismiss()`. A test can only confirm that everything still compiles and behaves as before. The polling still never times out, and the rename leaves that unchanged.